The UI tests spell out every menu selection as a run of DPAD_DOWN presses followed by BUTTON_A, sometimes inline and sometimes in loops. They are noisy, and the counts are hard to read at a glance. The intent is "pick the Nth entry below", and the tests should say that directly.

In PlayTest, after going back to the in-game menu (waitForDialog on menu_ingame_button_back), the test presses DPAD_DOWN three times and then BUTTON_A to pick an entry. The same sequence, with other counts, appears across CharactersTest, MenusTest and RandomLevelsTest. MenusTest also keeps a private openLevelGrid that other tests would like to reuse. I'm adding a protected choose(int downs) to the GameTest base class and moving openLevelGrid there, so every suite shares one definition of "move down N, press A".

Here the three downs become choose(3). The key sequence is exactly the same, so the test's behaviour doesn't change, and it still asserts that MenuComponent becomes inputable and that the state returns to MENU. The thing to check is that choose presses DOWN exactly `downs` times before A and adds no waits or extra keys. Otherwise selections would quietly shift by one, and the existing assertions should catch that.